The login screen's code is harder to read than it needs to be. The field holding the sound player has a misleading, typo-like name, "slayer", which hides what it is for. The view lookups in setup also carry explicit casts to TextView and ImageView that add nothing. I'd like this class tidied so names say what they mean and the lookups read cleanly. Behaviour must stay exactly the same: button sounds, field lookups and the install dialog all keep working as they do now.

Today LoginActivity keeps its SoundPlayer in a field named slayer, set in setUp() from SoundPlayer.getInstance(this). It is used in onClick and in both button callbacks of the install dialog, the positive one that opens the market and the negative one that only dismisses. At each of these spots a reader has to stop and work out that "slayer" means the sound player. The same setUp() casts the results of findViewById to TextView for tvName and tvPass and to ImageView for bulb. Those casts are probably redundant, since findViewById is generic on current SDK and AppCompat versions and infers the type from the assignment.

I'm renaming the field to soundPlayer rather than something shorter like "player", because the class also drives an AnimationDrawable on the bulb, and "player" could be read as belonging to that. The field is private, so the rename stays inside this class. I still need to update every use: the assignment, the onClick call, and the two lambdas in the dialog. A leftover reference would simply fail to compile, so a miss can't slip through silently. Dropping the casts depends on the generic findViewById signature being available in the project's compile setup, which I'll confirm.

Nothing in logic, ordering or the views touched changes, so no new test is needed. A quick manual check should confirm that button presses still play the click, that both dialog buttons still play it before acting, and that the name and password fields and the bulb animation still bind.